Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: some try 200 rounds and some 300, some sleep 25 ms and some 50 ms, and some never run the looper a final time. The result is uneven timeouts and flaky waits. Every test should wait the same way, from one shared place.

In BaoXianActivityTest, waitFor takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, for up to 200 rounds, then idles once more. Other tests hold near-copies that differ. CoursePastActivityTest and WorkActivityTest sleep 25 ms and skip the closing idle. QbankTestRecordActivityTest and QbankActivitysNew2Test allow 300 rounds. With the longest budget and the trailing idle, the Qbank version is the most forgiving, so I'm standardising on it: a public static waitFor in a final, non-instantiable Waiting class under com.evdanix.cet.tools. That gives about 15 seconds, and the final idle flushes main-looper work posted by a reply that came in on the last round.

Each test then drops its private method and its now-unused BooleanSupplier import, and statically imports the shared one. The call sites stay the same. I keep the shadowOf import where other code may still use it; I still need to check whether any imports become unused. The tests that used 25 ms now wait longer per round and get the extra idle, which should only make them more tolerant. No new test is needed: the existing suites exercising waitFor cover it.